The Dagger view factories are typed against a `View2` nested interface in their contracts, for example `PosterUserCodeContract.View2` in `EditOldPoterActivityViewFactory`. The contracts' view interface is meant to be `View`. Until the factories provide that type, the view binding does not line up with what the module and presenters expect. The factories should provide each contract's `View`.

Right now `EditOldPoterActivityViewFactory` implements `Factory<PosterUserCodeContract.View2>`. Its `get()` and `provideView()` both return `View2`, and `provideView()` wraps `module.getView()` in `Preconditions.checkNotNull`. The same `View2` typing shows up across many sibling factories, including `BaseViewFactory`, `CommissionViewFactory`, `CmsViewFactory` and `AddVisitViewFactory`. So this is one naming mismatch repeated throughout the codebase, not a one-off. The fix is to retype the factory's generic parameter and both return types to `PosterUserCodeContract.View`, and to apply the same change to every sibling.

I am only changing the type. I keep the null check, its message, and the delegation to `module.getView()` exactly as they are, so a module built with a null view still throws NullPointerException on `get()`. I am not adding an adapter or keeping `View2` as an alias, because that would leave two names for one concept.

I still need to confirm that each contract declares `View` and that each module's view method returns `View`. Otherwise the code won't compile. The real test here is compilation, plus a check that `get()` returns the module's instance and that a null view still fails.